The `doCall` method of `PackageOutputsClosure` has a stray empty statement, a lone semicolon, between registering the build directory output and the packaged tarball output. It serves no purpose and clutters the method. Remove it so the method reads cleanly, with behavior unchanged.

Right now `doCall` makes two top-level calls through the call-site array. The first registers a directory output: the file comes from `sites[1]`, the name is a GString, the type is "directory", and it is built by `getRunNpmBuild()`. The second registers the `/build/package/rundeck-ui-trellis.tgz` file output, built by `getRunNpmPack()`, and its result is returned. Between them is a bare `;`. That is an empty statement. It does nothing at runtime, but it reads like something was left out.

Deleting that one line is the whole fix. I keep both top-level call-site invocations, their order, the site indices and the return value exactly as they are, so `sites[0]` through `sites[7]` still line up with the call-site array. A good test would check that evaluating the closure still registers both outputs with the same file, name, type and builtBy values, and that the result of the second call is still what gets returned. The other files in this change probably need a look to be sure none of them depend on this method's layout.